The cancel button handler on the image bucket picker fragment is named `colse`, a misspelling of "close". It shows up in the binder's error message and doc comment, which makes the code harder to read and search. The method should be spelled `close` everywhere it is referenced.

In DDPickImageBucketFragment$$ViewBinder, `bind` looks up the cancel button by view id 2131493340. If the view is missing, the failure text says "field 'mDdCancelBtn' and method 'colse'". The debounced CloseClickListener then calls `target.colse()` from `doClick`, and its comment also says "colse". The binder only calls the target's method, so renaming it here is only half the job. The handler is declared on the fragment, which probably has an `@OnClick` annotation, and that declaration has to become `close()` at the same time or this class won't compile. I should also search for any other callers of `colse` and rename them.

I'll keep the existing behaviour: the handler still only opens the confirm dialog and does not leave the screen. I need to check that the fragment doesn't already have a `close()` method that would clash. A test should tap the cancel button and check that the confirm dialog appears and the fragment stays put.